Every Robolectric activity test that talks to the fake backend repeats the same setup: a server field, starting it before each test and stopping it afterwards. Keep that lifecycle in one shared place so tests stop duplicating it and cannot forget teardown.

Today the ModifyLoginPasswordActivityTest keeps its own BackendServer field. Its @Before calls AppHost.startServer() before signing in and launching ModifyLoginPasswordActivity, and its @After calls AppHost.stop(server). OilRecRecordActivityTest, TotalScoreActivityTest, OilOrderListActivityTest and several others carry the same field and the same start and stop calls. I plan a shared base class, BackendTest, that owns the server and starts and stops it. Each test then extends it and keeps only its own setup, here the sign-in and the activity start. I prefer this to a JUnit rule field because the subclasses already read `server` directly.

The base field has to be visible to subclasses under the same name, because setUp still passes `server` to AppHost.signIn. JUnit runs a superclass @Before before a subclass @Before, so the server is up before sign-in. Its @After runs after the subclass's, so teardown stays last. The After import goes away here, and I still need to check whether the BackendServer import is now unused in this file. The existing tests should pass unchanged, which also shows that the server lifecycle behaves as before.